The stats card's binding cannot be built from an inflated view. There is no way to construct it from a root view, so the four id-less value text views never reach it. On top of that, setting a data point stores it in a field that the rest of the binding does not read as the superclass's view model. The result is that the card, which extends TextQuadBinding, cannot be created by the mapper or bound to a DataPoint. Any screen that uses this card should be able to inflate it and show the DataPoint's values in its text views.

Today StatsCardBinding has the variable plumbing: setVariable, setViewModel raising bit 0x1 in dirtyFlags, and an executeBindings that refreshes when 0x5 is set. It has no public constructor taking a DataBindingComponent and a root View, though, so nothing can instantiate it from a layout. It also keeps no references to the four AppCompatTextViews that carry no id. setViewModel and executeBindings both go through this.viewModel, while the view model field on TextQuadBinding is probably mViewModel. I need to confirm that against the superclass before renaming both uses, so that the setter and the reader agree.

The fix follows the usual binding shape, the same one the sibling bindings use. A public constructor calls mapBindings over 9 slots with sViewsWithIds. A private constructor hands slots 5 through 8 on to the constructor that takes the four id'd text views. I still need to check that this constructor exists with that signature, and that sViewsWithIds holds exactly those four ids at positions 5 to 8. The private constructor then clears the tag on the ConstraintLayout root, keeps and un-tags slots 1 to 4 as mboundView1 to mboundView4, sets the root tag, and calls invalidateAll so the first pass binds.

I could look the four text views up by id instead of by slot, but they carry no id, so slot positions from mapBindings are the only handle. That also means the indices must match the layout's order exactly. For edge cases, with a null view model the int fields stay 0 and the 0x5 mask still covers invalidateAll. A test should inflate the stats card layout, check that the mapper returns a StatsCardBinding whose root is the inflated view, set a DataPoint, run executeBindings, and assert that the four bound text views show its values. It should also confirm that a fresh binding has pending bindings before the first pass.